Leaving the network testing screen while a test is running stops the test and its progress timer, but coming back leaves the screen stuck with nothing happening. Returning should run the test again and reach the result page. Also, a test result arriving after the page is gone or replaced should be ignored rather than crash the app.

Today stopDiagnose runs from onStop. It calls NemoSDK's stopNetworkTest and tears down the progress timer, whose Rx disposable ends up disposed. onStart only hides the retry menu, so after stop and restart nothing starts the test again. The fix is to check in onStart whether the disposable exists and is disposed, which means an earlier run was interrupted, and if so call startDiagnose. On the very first onStart the disposable is probably still null, so that check should not start a second test next to whatever starts the initial one. That still needs a look.

The other problem is callbacks after teardown. onResult calls getActivity().getIntent() without a null check, so a late result on a detached fragment crashes. I'll return early when getActivity() is null. In onDestroyView I'll also clear the SDK's network test listener so the dead fragment stops receiving results. Tests should pin down two things: a create–start–stop–restart–resume cycle ends on NetworkTestingResultFragment, and calling onResult on the replaced test page does not throw.